The restart lambdas of our composables, such as the one for FinancialConnectionsTopAppBar, recompute their `$$changed` flags through the helper `getScaleY.valueOf`, whose name is unclear. Recomposition flag handling should go through the Compose runtime's own entry point, so it stays in step with the runtime's semantics.

Today the restart block in `getWeeks` re-invokes `FinancialConnectionsTopAppBar` with the captured `$hideStripeLogo`, `$elevation`, `$showBack` and `$onCloseClick`, ORs bit 0 into `$$changed`, and passes the result through `getScaleY.valueOf`. It passes `$$default` as it is. I can't tell from the name what `getScaleY.valueOf` does to the flags. If it drifts from what the runtime expects, restarts could misread stable or static bits. I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which owns this encoding. I'll keep the `| 1` and the other arguments the same.

This is a sweeping change. The same call appears in many restart lambdas across the `o` and `app` packages, and each needs the runtime import. Any remaining callers of `getScaleY.valueOf` still need a look before I decide whether it can go. A test should check that a restarted top app bar recomposes with the same visible result and that defaulted parameters are still resolved.